The notification sound test in NotificationsTest reads the "NotificationSound" shared preferences with a bare 0 as the mode argument. A reader cannot tell what that number means. The test should state the intended access mode by name so it is clear and matches the cleanup under way elsewhere.

The mute/unmute test clicks ivNotificationSound twice. After each click it reads the "isNotificationMuted" flag from the "NotificationSound" preferences with getSharedPreferences(name, 0). The 0 is the value of Context.MODE_PRIVATE, so nothing changes in behaviour. The literal just hides that the test means a private, app-only preferences file. The same pattern shows up in StartJobsTest for "RateApp", which I'm fixing at the same time. Other small tidy-ups are going in alongside, such as unused locals in the compose fragments and adapter field renames.

I'm using the named constant instead of a local constant or a helper in the test, because the platform already gives the name and a helper would add nothing for two calls. The only other change is an import of android.content.Context, since the file doesn't import it yet. The test's assertions and default values stay as they are: true after the first click, false after the second. The existing test already covers this, and no new test is needed.